The rating dialog test only checks the dialog when it is opened by hand from the home screen. Nothing shows that users are actually asked to rate at the point where it matters: after saving a video, when its preview opens. Nothing covers the remote config setting that decides whether that prompt appears, or that it stops appearing once the user has rated. The test should follow the real path: open the preview of a saved video, see the prompt only when the config allows it and only until the user rates, and check that the star choice still leads to the store or to contact us.

Right now the test builds a HomeActivity, sets SharedPrefsStore.isRated to false and calls showRateDialog("HomeActivity") directly before every rating. That proves the dialog's own behaviour: zero stars gives the please_rate_first toast, five stars opens the market link, and two stars switches to the contact_us_text screen with a mail intent. It never tests when the app decides to show the dialog. In practice that decision happens when PreviewActivity opens for a freshly saved video. It is gated by the config's ui_params_config.showSaveEffectRateDialog and by whether the user has already rated. So a regression in the trigger would go unnoticed.

I want the test to start the activity the way the app does after a save: build PreviewActivity with a "video_path" extra that points at a real clip. The other editor tests now get their clip from Media.putClip() rather than placing a video by hand, so I use the same helper in @Before. I don't keep calling showRateDialog, because that is exactly the shortcut that hides the trigger logic.

The preview may show other dialogs, so I don't treat "any latest dialog" as the rating prompt. My helper builds the preview and returns it only if ShadowDialog.getLatestDialog() contains ViewIds.rate_button; otherwise it returns null. That makes the negative cases simple assertNull checks. ShadowDialog keeps its latest dialog across builds, so I reset it in @Before. I reset it again after the five-star rating, before I check that a second preview stays silent. Without that second reset, the old rating dialog would still be the latest one and the check would pass wrongly. rate() then only needs to click a star (if any) and the rate button on the latest dialog. It no longer needs the activity or to return the decor view.

The scenario runs in order. With the flag false there is no prompt. With it true there is one, and five stars opens "market://details?id=" plus the package name. Then a fresh preview asks nothing, because rating has set the preference. To reach the zero-star and two-star branches I set SharedPrefsStore.isRated back to false before each new preview, so the toast and contact-us assertions still run through the real trigger. The old check that isRated is true after a zero-star click goes, because the scenario no longer depends on it. I switch the string lookups from the home activity to the preview.

Changing the flag depends on AppConfigManager.appConfigBean and its ui_params_config already being loaded when the test runs. AppState.reset() probably handles that, but I still need to confirm it, because the non-null assertions would fail otherwise. The imports change accordingly: AppConfigManager, Media, PreviewActivity and assertNull come in, and HomeActivity goes out.

What the test should fix in place is this: the config flag controls whether the preview prompts, the prompt appears once and not again after a rating, the zero-star case still shows the toast, and the five-star and low-star choices still lead to the store and to a SENDTO mail intent.